The real-name submission test in AssetsProviderTest is brittle. It waits for one exact event id and then expects the message "config is null". Both only hold when the device has no risk configuration. Whatever form the account verification takes afterward, the test should still pass, as long as verification happens and the real-name step succeeds.

Today, `submit(until)` clicks the button and then idles the main looper in 600 ms steps. It stops when an event recorded after the click has an `event_id` exactly equal to `until`, or when 10 seconds run out. The test passes the config-error id for account verification and then asserts that this event's `msg` is "config is null". That ties the test to one environment, a device with no risk config. When verification takes another path, the exact id never appears and the loop burns its whole timeout. The `msg` assertion then fails, or `first` throws.

I'll change the wait to match any `event_id` that contains the given fragment, and call it with "account_verify". That way any verification outcome ends the loop. I considered listing every possible event id, but that would just bake the same assumption in again. The `!!` expects every event to carry an `event_id`, which probably holds, but I'll check it. I'm raising the timeout to 20 seconds because the verification path may take longer. The final check should only confirm that some account_verify event occurred, alongside the existing "success" completeResult and the stored idNumber.